The category grid adapter loads its icons through calls with unclear single-letter names (`d_2.a().a(...)`, a `c_2.a()` builder chained with `.b()`, `.c()`, `.d()`, and listener types `k` and `e`). Nobody can tell from reading it which placeholder, caching or bitmap options apply, or which callback handles start, failure or completion. The same is true across the rest of the app that shows images. I want this adapter to use the image loader's normal, readable API. Behaviour must not change: same placeholder image, same caching, same RGB_565 bitmaps, and the same do-nothing callbacks.

Right now `CategoryAdapter` builds its `displayOptions` in the constructor. It uses `new c_2.a()` followed by a chain of `.b`, `.c`, `.d` calls with `R.drawable.placeholder`, then three boolean calls, then `Bitmap.Config.RGB_565`, and ends with `.c()`. In `getView` it calls `d_2.a().a(...)` with the icon URL, the holder's `ImageView`, those options, an anonymous `k` with three overloaded `a` methods, and an anonymous `com.c.a.b.a.e` progress listener. All of the callbacks are empty. The inline comment already says failed loads rely on the placeholder set in the options. The problem is purely readability: overloads that differ only by parameter type hide which one is "failed" and which is "complete".

I'll switch the imports to the loader's named types: `DisplayImageOptions`, `ImageLoader`, `FailReason`, `SimpleImageLoadingListener` and `ImageLoadingProgressListener`. I'll read the existing chain as showing the placeholder on loading, on empty URI and on failure; caching in memory and on disk; honouring EXIF; RGB_565; and building. I'll write it with the matching builder methods in the same order. The loader entry point becomes `ImageLoader.getInstance().displayImage(...)`. The three callbacks become `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`, still empty, and the progress callback becomes `onProgressUpdate`. I'll extend `SimpleImageLoadingListener` rather than implementing the full listener interface. That way the overrides stay obvious and I don't have to add a cancelled handler that the existing code never had.

This can't be done in one file. `FavoriteAdapter` has the identical options block and listener shape, and its callbacks set `item.setLoaded(...)`, so the failed and complete mapping matters more there. `MainActivity.initImageLoader` builds the configuration and the shared options. `DetailsActivity` reads the disk cache through `getDiskCache().get(...)`, falls back to `BaseImageDownloader`, and copies the stream with `IoUtils.copyStream` either way. `DetailsActivityTest` also reaches into the disk cache. All of these need the same rename in one pass, or the build breaks. Any remaining references to the old names elsewhere still need a look.

For testing, a category row with a working icon URL should end up showing the loaded bitmap. A row with an empty or failing URL should keep showing `placeholder`. Recycled rows should still get their own icon. Existing tests that touch the loader, like the disk-cache deletion in `DetailsActivityTest`, should keep passing with the renamed calls.